The generated Dagger factory classes under the DI modules import from packages that aren't Dagger's (`common.ViewModelScopeKt`, `internal.Factory`, `inject.Provider`). They also null-check provided values with an unrelated helper. These classes should resolve against the real Dagger and javax.inject types so the project compiles and behaves like standard Dagger output.

Right now `AppModule_ProvideContextFactory` implements `Factory<Context>` from a bare `internal` package and takes a `Provider` from a bare `inject` package. After calling `AppModule.provideContext(application)`, it null-checks the result with `ViewModelScopeKt.checkNotNull`, passing a "Cannot return null from a non-@Nullable @Provides method" message. Those package names don't match Dagger or javax.inject. The class probably fails to resolve, or it depends on a project-local helper whose name says nothing about its job. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and to use `Preconditions.checkNotNullFromProvides(context)` for the null check.

I could keep the explicit message through some other checkNotNull overload. But the dedicated Dagger precondition already covers the @Provides-null case, so I'll use it. The same pattern has to change in every sibling factory. That covers the AppModule and Companion variants and the DataBaseModule DAO factories. It also covers the builder-package factories, which use yet another set of odd package names (`checks`, `binding`, `provider`). A test should pin that a null from a @Provides method still fails fast, and that the non-null return is passed through unchanged.